The now-playing view models are named NowPlayingViewModel2 and NowPlayingViewModel3. The numeric suffixes say nothing about what each one covers, so readers can't tell which screen part uses which. They should be renamed after their roles, the artwork area and the details/controls panel, with no change in behaviour.

Two view models use numbered names. The fragment that shows the artwork, toolbar and sleep timer creates a NowPlayingViewModel2 from the context and the PlayerController and passes it to binding.setViewModel. The controller fragment uses NowPlayingViewModel3 for its details and scrubber bindings. The class comment on the first one describes the artwork area and its skip gestures, so I'll call it NowPlayingArtworkViewModel. The other one becomes NowPlayingDetailsViewModel.

I want a straight rename with no logic changes. The binding classes type their viewModel field, setViewModel and the casts in setVariable and onFieldChange against this class. NowPlayingBaseBinding and every layout variant (collapsing, artwork, and probably a third) therefore have to change along with it. The layout XML variable type probably also names the class and needs checking. The property ids such as 21 and 40 stay the same. A build plus a quick check that artwork and gestures still update is enough to cover it.